The helper that finds the end of a frame's "L:" length header is named findCarriageReturn, but it looks for ';' and never '\r'. The name misleads anyone reading the framing code. Rename it, consistently across all socket and server classes, to say what it actually finds.

In the Client, the parsing loop skips the "L:" prefix and calls findCarriageReturn to locate the ';' that closes the length header. If the result is -1 or equals dataLength, the loop keeps the partial frame in buffers and stops. The doc comment has to say "It never matches '\r'" just to correct the name. The same misnamed helper exists in the Kotlin Server, WebSocketChannel, WebSocketServer and the Java Server, and each has its own call site. I'm renaming the helper to findHeaderEnd everywhere and dropping the now-pointless caveat from the comment, instead of changing the scan to actually match a carriage return.

The scanning logic stays exactly the same, so framing behaviour is unchanged. The risk is missing a call site: every declaration and every caller has to move together or the build breaks. There are no new edge cases, and the existing framing tests should keep passing. If anything, a test should confirm that a header split across reads still buffers the partial frame and that a full "L:n;" header still parses.